Host tests cannot back the simulated eUICC with a real card. Today the fake slot layout gives the eSIM slot no card ID. Because of that, a card controller keyed by EID cannot be matched to slot 0, and tests that want profiles on the eSIM (the start screen, test-profile deletion) have nothing to attach to. The slot's card and its EID should agree and be reusable by tests.

Right now Slots.set builds the eUICC slot with setIsEuicc(true) and a card state, and adds a port for ESIM_ICCID, but it never sets a card ID on the slot. The card info gets an EID, but that EID is a literal string typed inline into the builder call. Other tests now insert a card into telephony's card controller by EID and put profiles on it. They need the same EID the slot layout advertises, so the slot info and the card info should carry one identifier that callers can reference.

I'll pull the EID out into a public constant next to ESIM_ICCID and PSIM_ICCID. Both the slot's setCardId and the card's setEid will use it, so the two can't drift apart. The pSIM branch stays as it is. Callers such as the start screen and DeleteTestProfileServiceTest will insert a card with Slots.EID and remove the controller afterward. A test should check that profiles put on that card are visible through the eSIM slot.